The Robolectric test helper cannot check screens where ClockTask's refreshed value equals what is already shown. It waits only until a given text appears, so it may return before any tick arrives. Simulated GPS fixes also all land at the same looper time, unlike real updates, which come at most once a second. The navigation tests need the helper to wait for a real refresh and to space fixes like real ones.

Today `attendre(id, attendu)` loops up to 160 times, sleeping 50 ms and idling, until `texte(id)` equals the expected string, then returns the text. If the expected value is already on screen, it returns at once, before ClockTask's background thread has actually ticked. Then a later assertion on another field (icon, delaisMiseAJour) can read stale state. I'd rather wait for evidence of a tick itself. So `tick()` first blanks `textVitesse` with `saisir(...)`, then polls until it is non-empty again. Every refresh writes speed, so a non-empty field means a tick went through. Callers then assert whatever they like with `texte()`. The 8 s ceiling stays, and nothing is returned. This probably relies on every refresh path setting textVitesse, including the "0.0" stopped case and "-.-". I should check that ClockTask always writes it.

Also, `fix` now advances the main looper by one second before each location. Real GPS updates arrive at most once per second, and the app may throttle or average on that basis. The navigation tests should show three fixes averaged to 9.7 and 358°, and a fix 11 s old read as stopped.